In ImgCellChooseView, the view-caching helper getCachedView takes a parameter with the opaque name `i`, which hides that it is a view id passed to findViewById. Please give it a descriptive name so the method reads clearly at call sites and in the IDE. Behaviour should stay exactly the same.

getCachedView memoizes findViewById lookups in the cachedViews HashMap. It creates the map lazily. When an entry is missing, it calls findViewById and stores the result. Because a null result is stored as null, the lookup is retried on the next call, as the KDoc says. Before any of that, when patchRedirect is set, it forwards the argument to PatchProxy.proxy packed in an array. The parameter is called `i`, which tells a reader nothing about it. I'm renaming it to viewId, since every use treats it as a resource id.

This is a pure rename inside the method body. It covers the proxy argument array, the map get and put, and the findViewById call. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `i =` would break, so I should search for those, though probably there are none. The logic does not change, so existing behaviour tests are enough. No new test is needed beyond making sure the project still compiles.